In the tax-data test where Ravi signs in and then Meena registers, Ravi's Home activity is never closed. Its coin boxes' tap hints keep running next to the new user's Home, so Meena's part can see stray activity. Ravi's Home should close before the next sign-in, as it would at logout.

Today the test calls signInToHome("ravi@example.com").get() and keeps only the activity. It drives the exemptions tab and checks details. Then it calls AppServices.clearSession and registers Meena while Ravi's Home is still alive. The activity never reaches pause, stop or destroy, so whatever its coin boxes schedule for their tap hints probably keeps firing alongside the next Home's. In a real app, logging out would have torn that Home down first. So the test leaves behind a state the app itself never reaches.

I'll keep the controller that signInToHome returns, read the activity from it, and run pause().stop().destroy() just before clearSession. That way the normal lifecycle callbacks stop the hints. I'll add a comment that ties the teardown to logout. No production code needs to change. The check that matters is that Meena's Home gets its assertions with no leftover hint activity from Ravi's.